The hotel reservation screen does not build. It imports a view model type that does not exist, `HotelDetailViewModel`; the type the rest of the hotel flow uses is `HotelPaymentViewModel`. It also wires its sticky-banner scroll subscription to the unclear scheduler references `Ni.a_2.b` and `ri.a_2.a()` rather than the standard RxJava schedulers. The screen should compile against the real view model, and the banner subscription should still run in the background and deliver its updates on the main thread. That would make it consistent with the other fragments being cleaned up alongside it.

Right now `HotelReservationFragment` imports `hotel.callback.HotelDetailViewModel`, declares `hotelDetailViewModel` with that type, and pulls it from `ViewModelProvider` with `hotelDetailViewModelFactory`. The class that actually lives in that package is `HotelPaymentViewModel`. The import and both usages have to point at it. I am deliberately keeping the field name `hotelDetailViewModel` and the factory import `HotelDetailViewModelFactory`. Renaming the field would ripple through every call site, including `subscribeToEvents(hotelDetailViewModel, false)`, and that adds churn without fixing anything. I still need to check that the factory can create `HotelPaymentViewModel`. If it cannot, the lookup through `ViewModelProvider` will fail at runtime rather than at compile time.

The sticky-banner code builds a signal, subscribes on `Ni.a_2.b` and observes on `ri.a_2.a()`, then stores the disposable in `stickyScrollDisposable` so that `onDestroyView` can clear it. The same pattern is being replaced in `LoginFragment`, `AccountMenuHostFragment`, `HotelLocationDialog` and `AlertsFragment`. There the background scheduler becomes `Schedulers.io()` and the delivery scheduler becomes `AndroidSchedulers.mainThread()`. I will use the same mapping here so the fragments agree with each other. The main-thread delivery matters because `updateFilterTabs(visible)` touches views. I am writing the fully qualified names inline, as the other files do, rather than adding imports. That keeps each replacement local.

The subscription has to stay assigned to `stickyScrollDisposable` so that disposal in `onDestroyView` keeps working. A test should confirm three things: the fragment compiles, `onDataReady` gets a `HotelPaymentViewModel` from the factory, and emitting on the banner signal calls `updateFilterTabs` on the main thread and stops doing so once the view is destroyed.